The customizable-components configuration task does not configure the project it is handed. It reads the MDS web-app root from the IDE's active project, and it sets up the ADF configuration through a fresh IDE context. When the target project is not the active one, web.xml gets another project's root. When there is no active project at all, configuration fails. Configuring a project should work from that project alone, whatever project is active in the IDE.

The problem is in configureWebXmlForCustComps and configureADFConfigXML. It already receives project, but it builds the oracle.mds.web-app-root value from Ide.getActiveProject().getBaseDirectory(). It takes the last path segment and produces "/Name/public_html". configureADFConfigXML takes no arguments and calls Context.newIdeContext() before asking PortalDTConfigurator for the configurator. Both steps depend on IDE state instead of on the argument. So a non-active project gets the wrong root, and a null active project probably throws.

The fix is to use the argument we already have. projectPath comes from project.getBaseDirectory(). configureADFConfigXML gains a Project parameter and builds new Context(project) in place of the IDE context. configureProjectImpl passes project through. The Ide import then goes. The last-segment logic stays the same, including the no-separator case where lastIndexOf is -1 and the whole path is used. Because configureADFConfigXML is protected, I still need to check for subclasses or callers that use the old no-arg signature. Those would need updating.

The test should clear the active project and run configureProjectImpl on a Project built from a temp directory. It should then assert that web.xml's oracle.mds.web-app-root param is "/<dirname>/public_html". It should also assert that .adf/META-INF/adf-config.xml exists under that directory, which shows the configurator used the given project's context.